The grandpa scene classes are being moved onto shared packages and call the route graph with shorter accessor names: node position/point, node lookup by id, and point projection. RouteGraph offers only the get-prefixed forms, so those callers won't compile. RouteGraph should accept both naming styles, with identical behaviour.

RouteGraph.Node exposes its coordinates through getPosition() and getPoint(), which both return the private position. The graph resolves ids through getNode and findNode, and projects points with projectPoint. The scene files are being repointed at math.Vector2, events.EventBus, app.core.DebugFlags and similar. Some of them probably use unprefixed forms like node.position(), graph.node(id), graph.nodeAt(id) and graph.project(p), and none of those exist yet. I don't want to rewrite every caller, so I'll add thin one-line aliases that forward to the existing methods. That keeps a single implementation.

node and nodeAt go through getNode, so they must throw or return exactly what getNode does for an unknown id. They must not act like the nullable findNode. project must forward unchanged to projectPoint. I still need to check which names the scene classes actually call, and make sure an alias doesn't clash with a Kotlin property getter or an existing member. A test should confirm that each alias returns the same result as its original, including for a missing id.